Publishing a "want to know" question fails to compile or forces awkward casts. The ids of friends in common can be nullable at the call site, but the view model only accepts non-null ids. The success result is also exposed as a list of nullable strings. Callers should be able to pass nullable ids, and observers should get a list of plain strings.

Right now `publishWantToKnow` in `WantToKnowViewModel` takes `ids: List<Long>` and forwards it to `FriendApi.publishWantToKnow`, which serializes it with `Gson().toJson(ids)` into the `same_friend_ids` parameter. The ids callers have are probably nullable, so the strict type gets in the way. I'm widening the parameter to `List<Long?>` in both the view model and `FriendApi`. They have to change together or the call won't compile. Filtering nulls at every caller would be the other option, but it spreads the same logic around. I need to check how Gson writes a null element and whether the `/v1/question/save` endpoint tolerates it. Otherwise the nulls may need filtering before the request is built.

On the output side, `publishWantToKnowSuccess` becomes `MutableLiveData<List<String>>`. Whatever is posted from `set_success` has to produce non-null strings, and the observers that currently deal with nulls need updating. That code path still needs a look. A test should pin down the exact `same_friend_ids` JSON sent for a list that contains a null.